The air pollution list crashes on any AQI entry that has no GPS model, because the update-time code reads its create time without checking for one. Such entries should show a time without crashing. When the time cannot be parsed, the row should not keep an old date.

In the adapter, the update-time block calls getAQIGpsModel().getCreateTime() directly. When getAQIGpsModel() returns null, that throws a NullPointerException. The surrounding try only catches ParseException, so the exception escapes and the list crashes. I check for a null model before isNotEmpty, which lets null-model entries take the same fallback that empty create times already use: the entry's own data time, according to the comment. The detail screen has the same issue. There, isNotEmpty(getAQIGpsModel().toString()) throws on a null model before the check can help, so I replace it with a plain null check on getAQIGpsModel().

The catch block currently only prints the stack trace. Because view holders are reused, a row whose time fails to parse keeps whatever date it showed for an earlier entry, which is misleading. Clearing the label with setText("") there is the simplest fix. Tests should cover three cases: a null GPS model binds without a crash and uses the fallback time, a valid create time is cut to the hour, and an unparseable time leaves the date label empty.